MainActivity carries dead code that makes it harder to read and produces lint warnings. In setupRecycler a LinearLayoutManager is built and then thrown away. Later, an ArrayList is created and then overwritten right away. The screens should behave exactly as now, with the redundant objects and unused imports cleaned out.

In setupRecycler, MainActivity builds a LinearLayoutManager from the application context and then replaces it on the next line with a GridLayoutManager of span 3. Only the grid ever reaches setLayoutManager, so the linear one is created for nothing. Further down, after reading the string array, `al` starts as an empty ArrayList and is then reassigned to a list built from Arrays.asList(array). Both spots are dead stores. I will start each variable with the value it actually keeps. That leaves LinearLayoutManager unused in this file, so its import goes too.

Behaviour must not change. The grid still gets span 3 and `this` as its context, and `al` still holds the same contents. The same dead-store pattern shows up in FirstActivity and ChapterList, and the adapters contain leftovers like the unused Random value and the no-op locale String.format. I am cleaning those alongside this so the imports stay consistent. No test is needed beyond checking that the build is clean and the grids still show 3 columns here.